When loading open PO/FO bills fails, for example because the response has too few fields or an exception occurs while setting things up, the screen keeps the progress spinner running forever and shows nothing. On any failure it should stop the spinner and show the empty-state label.

At the moment the background thread splits the response on "~" and reads SPSegData[6]. If there are fewer than 7 fields, that index throws, and the catch only stores e.getMessage(), so the spinner never stops and the label stays hidden. The outer try around the setup code has the same silent catch. The existing comment already names the hang. An empty field is handled differently: it hides the label and stops the spinner. Any exception, though, leaves the UI stuck in the loading state.

I'm adding a small helper that posts to the main looper, since the inner catch runs off the UI thread. It selects tv, makes it visible and calls progressBar1.stop(), and both catches call it. I use a Handler instead of runOnUiThread so it doesn't depend on getActivity(), which could probably be null by the time the thread fails. I'm also updating the comment to match the new behavior. A test should feed a response with fewer than 7 fields and check that the spinner stops and the label is visible.